The walk list screen misbehaves in several small ways. If the fragment is recreated, it loses the list URL it was created with. In the org picker, choosing a higher-level org leaves stale lower-level options behind. Picking the fourth level does not update the selected org id. A null or empty server response crashes the picker. Search filters stick around after the search field changes or is cleared. I want the screen to survive recreation, keep the org cascade and search filters consistent with what is on screen, and fail gracefully on bad responses.

Right now `create(String url)` writes the URL straight into the `url` field of a new `ListWalkFragment`. Android rebuilds fragments through their empty constructor after process death or a configuration change, so that field comes back null. `initAdapter` then builds `NewPageService3` with no URL. The usual fix is to put the URL in an arguments Bundle and read it back in `initAdapter`, before the page service is built. Overriding `onSaveInstanceState` would also work, but it is more code and does not cover the first creation path as cleanly. This means importing `Bundle`.

The org picker walks four levels, each with a list. When level 1 is chosen it sets `org1` and hides the deeper text views, but `org2List` keeps the children of the previous parent. Level 2 has the same problem with `org3List`. I'll clear the next level's list whenever its parent changes. That way the cascade cannot offer children that belong to a different parent.

In the handler that asks for the fourth level, `org4` is reset and `getOrglist(org3,3)` runs, but `orgid_value` is never updated. The filter then keeps whatever id was selected earlier. Setting it to `org3.getId()` when `org3` is present matches what the other levels probably do. It still needs a look that this id is what the request expects.

There are two null paths. In the RxJava `onNext`, the log line calls `data.getResult().toString()` before any null check, and the condition never checks that `getResult()` is non-null. I'll make the log null-tolerant and add that check to the condition. In the Retrofit `onResponse`, `response.body()` can be null on an error status, and the code goes straight to `org.getOrgname()` and the body. On a null body I'll show a failure toast, dismiss `loadingDialog`, and return early. Without the dismiss, the dialog would stay up forever.

Search keeps its criteria in `formParams`, keyed by `searchParamKeys[sel_num]`. Switching the search field in the MaterialDialog changes `sel_num` but leaves the old key in `formParams`. So a stale filter on the old field rides along with the new one. I'll remove the current key before updating `sel_num`. Likewise, pressing search with a blank text box used to skip the put but left any earlier value in place. Now a blank box removes that key, so clearing the box actually clears the filter. The `count` entry is added separately in `initAdapter` and is not one of these keys, so it is unaffected, assuming no search key is named "count".

Tests should cover these cases. A fragment recreated from saved state still has the URL from `create`. Choosing a new level-1 org empties the level-2 choices. Picking level 4 sets `orgid_value` to the level-3 id. A null body or a null result list causes no crash, and the loading dialog is dismissed. After switching the search field or searching with blank text, only the intended key remains in `formParams`.